The preference manager and a few shared helpers are referred to inconsistently across the app. The manager class is still called BLPreferenceManager, and files import PreferenceEditor, ApiException and DatabaseException from different packages: support, app.helpers, app.editor, exception, app.api and others. This makes the code hard to follow and risks files quietly using different classes. The preference manager should go by the project's agreed name, PreferenceManager2. Each of these helpers should be imported from one consistent location. What users see, which preferences are stored and when they are written, must not change.

This activity talks to the preference manager in two places. Before it shows the review prompt, it needs a network connection and loaded review info. It then checks that allow_review_prompt under GOOGLE_REVIEW_PREFERENCE is non-zero, that readStateTracker reports a review as available, and that reading_count is at least 3. On close, it reads a series of shelf settings under SHELF_PREFERNCE, such as boot, confirmed_sync, prefix_baseUrl and the login_user keys, and throws the values away. For a new user, it then writes execute_first_bookshelf_guide as "false" only while the key is still the empty string, and commits. Most of this goes through BLPreferenceManager.getInstance(), but the confirmed_sync, first_user and login_user reads go through PreferenceEditor.readBoolean. Some calls use a local variable and some call getInstance() again inline. The PreferenceEditor static helpers come from app.editor here, and the two exception types come from app.api.

The need is consistency, not a bug in the logic. Other files import the same concepts from support.PreferenceEditor, app.helpers.PreferenceEditor, exception.ApiException, database.DatabaseException and elsewhere. The preference manager also carries the BL prefix, while the rest of the project is moving to PreferenceManager2. I want one name for the manager, with PreferenceEditor in app.helper and the exception types in app.error. Then every file agrees on which class it means.

I'm keeping this to a mechanical rename and an import fix. The code invites some tidying: the repeated getInstance() calls could collapse into the local preferenceManager variable, and the shelf reads whose results are unused look like they could simply be deleted. I'm leaving both alone. Those reads may matter for a side effect such as loading or caching the preference file; I'd have to check that before removing them. Mixing cleanup into a rename across many files also makes review harder. Each call keeps its key, default value and PreferenceKey, so getInt2, getString2, getBoolean2, putString and commitPreferences behave as before, as long as PreferenceManager2 exposes the same methods with the same semantics. That still needs a quick look at its definition.

The subtle cases are the exceptions and the helper. If ApiException or DatabaseException in app.error were a different class from what thrower methods actually declare, catch clauses elsewhere would stop compiling or would catch the wrong type. I need to confirm there is exactly one class of each name, in app.error. The same goes for PreferenceEditor.readBoolean and its chained getBoolean2 and getInt2 calls: they must still resolve with identical signatures from the app.helper location. In the Kotlin activity, replacing core.PreferenceType with app.storage.PreferenceKey should be checked for clashes with imports that are already there.

Beyond this file, every reference to BLPreferenceManager must move over, in Java and Kotlin alike: the shelf fragment's bulk reads, the startup activity's version_code_id write and new_table_updated check, and the download-dialog and social-share reads in the main fragment activity. The stale import paths for PreferenceEditor, DatabaseException, ServerException and DataAccessException go too. A full build is the first gate, because any missed reference fails to compile.

Tests should pin down behaviour that must not move. The review prompt should appear only when allow_review_prompt is non-zero, a review is available and reading_count is 3 or more, and not when reading_count is 2. On close, a new user with an empty execute_first_bookshelf_guide should end up with "false" committed. A user whose key already holds a value should keep it untouched.